When the cooperation list is parsed, it currently stops at the first item that has no placeName. Every cooperation after that item is lost, even when the later items are complete, so merchants see a shortened list. The list should keep every item, including one that has no name, and still read whatever fields that item does carry.

Today MerchantPlaceCoopsInfo.jsonToMerChantCoopInfos walks the "items" array and, on the evidence of the existing test, ends the list at the first item without placeName. A page made of a full item, then one holding only "status":"0", then the full item again comes out with a single entry. Dropping just the bad item would still hide a real cooperation. I would rather parse every element the same way jsonToMerchantCoopInfo parses a single object. That way a missing key simply stays unset instead of deciding whether the item counts. The single-object parser already reads each key on its own, as the first half of the test checks, so the list method probably only needs its early exit removed.

An item with no name then gives a MerchantPlaceCoopsInfo whose getPlaceName is null. Any screen that shows the name may need a look so it does not break on that null. The test should be renamed to match the new behaviour. It should pin down three things: the page yields three entries, the middle one keeps status "0", and its placeName is null.